The validation test for `PersonParamsBuilder.validParamsAndBuildParams` currently checks only two failure paths: an unknown change action and a template entry that matches two rows. It does not cover a change action that exists but whose category cannot be found. That path needs a test that pins its error message, so a regression there would be noticed.

The existing test declares the mapping model and an `hdm_extbill` entity. It registers action 7 and saves a bill whose entry yields two template rows. It then builds one info object for action 7 and one for action 8, which is never registered. The test asserts the two-row message for action 7 and "变动操作不存在；" for action 8. What is missing is an action that is registered but whose category cannot be resolved. I'll add action 9 with the same field mapping as action 7, then save an `hpfs_chgaction` row for id 9 that sets `filemapping` to 90. That row points at nothing usable, so the lookup should end up at the missing-category branch. This is my inference from how the builder probably resolves categories, and I still need to check the actual lookup.

I'll pass the new info into the same `validParamsAndBuildParams` call instead of writing a separate test method, because the fixture setup is the same. I'll also rename the method to mention the no-category case. The assertion pins the message "变动大类不存在；" exactly, trailing semicolon included, to match the style of the unknown-action message. I'm leaving out a success-flag check for the new case for now, although adding one would tighten the test. No production code should need to change if the builder already emits this message; the test checks whether it does.